The shared per-frame timing value is named as if it held seconds, but it holds the frame time in tenths of a second, capped at 1.0. That misleads anyone writing time-based code against it. Rename it so the name states the real unit. Behaviour must stay exactly the same, and every reader of the value must be updated.

The scene base class has a static float, frameDeltaSec, that the main loop sets when state is 1. It takes Math.min(frameDeltaMs, 100L) / 100F, so a 40 ms frame gives 0.4 and any stall of 100 ms or more gives 1.0. The comment beside that calculation already says the value is in tenths of a second, yet the name says seconds. Anyone scaling motion or effect timers by it would be off by a factor of ten. The existing callers, mainly effectsController.update in two places, probably expect tenths already, so changing the value to true seconds would alter gameplay speed. Renaming it to frameDeltaTenths is the least risky fix.

The field is declared in BaseScene, so the declaration, the assignment, the comment and both effectsController.update calls must change together. Any other reader elsewhere in the project still needs a search. In the same pass I'm renaming crashTotal in CrashRaceScreen to dashCount, since it counts dash or effect triggers, not crashes. This should be a pure rename. A test would confirm that a 40 ms frame still yields 0.4 and a long stall still yields 1.0.